In the link action dialog, choosing "Report" opens the bug-report page but also copies the link to the clipboard and shows the "link copied" toast, which nobody asked for. Choosing "Share" on a link that fails percent-decoding shares nothing, because null is passed on. Each option should do only its own job, and Share should still share the raw link when decoding fails.

Right now `onClick` has two separate `if` statements. The first handles `which == 2` and builds the bug-report URL from `development_bug_report_link`, the URL-encoded "broken link" phrase and the link. Then it opens that URL in the browser. Execution then falls into the second `if (which == 1) … else …`. Since 2 is not 1, the else branch runs too: `copyToClipboard("Post Link", link)` and the copied toast. Even the comments admit this. In the share branch, `link2` starts as null and is only assigned inside the try, so a failed `URLDecoder.decode` hands null to `DeviceUtils.shareLink`.

I'll join the branches into one if / else if / else chain so each choice runs exactly one branch, and I'll start `link2` as `link`. A decode failure then shares the undecoded link. That is better than dropping the share, and it needs no extra handling in the catch. I could reorder the checks or add a `return` after the report branch, but one chain is the clearest fix. I'll update the comments to match. A test should pin down three things. Choice 2 opens the browser and does not copy. Choice 0 copies. Choice 1 with a malformed escape like a trailing "%" shares the original string.